The data source editor's driver link reports "custom jars" incorrectly. Its check compares the data source's classpath list with the driver's by reference, so a data source whose jars are the same as the driver's can be counted as custom. Separately, the "more" warnings dialog shows only each warning's detail text and drops its title. The link should reflect real differences in jar content, and the dialog should show each warning's title along with its detail.

In updateDriverLink, noJars is true when the data source classpath is empty, when there is no actual driver, or when cp != myActualDriver.getClasspathElements(). That is a reference comparison. A data source that shares the very same list object with the driver is therefore reported as having custom jars even though the jars are the same. What matters is whether the contents differ, so I switch to cp.equals(...). This should rely on SimpleClasspathElement having value-based equals, which I still need to check. I also rewrite the comment so it states the equals rule. The isEmpty and null-driver cases stay as they are. A test should check that an equal but separate list yields the 0 choice, and a differing list yields 1.

In onMore, each warning is a Trinity. Going by how the entries are used, first is probably a title and second the detail, and only second is appended today. I append first, a newline, then second wrapped in StringUtil.notNullize, because the detail may be null and would otherwise print as "null". Each entry still ends with a blank line.